The generated data's string table still has an empty slot, kept free, ahead of the elder's menu tutorial texts. That slot should go, so the table has no dead entries. The tutorial test's expectations for the bar dialog and the reminder must then match the texts' new positions.

The data generator keeps a blank string at 15 purely as a placeholder. The tutorial texts therefore sit at 16 (the "This is your menu" line) and 17 (the "not that one" reminder), and the elder's gift queues MENU_DIALOG and MENU_REMINDER with those ids. Once the blank entry is dropped, both texts move down by one, to 15 and 16. The MENU_DIALOG and MENU_REMINDER commands in the generator have to follow them.

In TutorialTest, awaitDialog checks the string id of the dialog that opens. The bar dialog after LEFT_SOFT in phase 4 should now expect 15. The reminder shown on a wrong entry should expect 16. The rest of the test stays as it is: the print-state waits, the bag's pending args, and the equipment screen staying shut. Anything else that indexes this string list past 14 probably needs a look too. The test should pin down that the right text, not a neighbouring one, appears at each step.